The builder chain in `showPayDialog` of `MyDiamondActivity` is wrapped in nested casts back to `PayNewDialogs.Builder`. This makes the pay dialog setup hard to read and maintain. The dialog should be built as one plain fluent call chain, with exactly the same configuration and behaviour as now.

Today `showPayDialog` casts twice to `PayNewDialogs.Builder`. One cast wraps the chain up to `setCanceledOnTouchOutside(false)`, and the other wraps the `setCancelable(false)` call, before `build()` is reached. The doc comment above the method says the dialog only closes through its buttons or an explicit dismiss. Those two flags are what enforce that, so they have to stay.

Inside the chain, `setPaySwitch` is called after `setTitle`, so the base setters probably already return the subclass builder type, perhaps through a self-typed generic base. If so, the casts do nothing, and I can drop them and write a straight chain.

If instead `setCanceledOnTouchOutside` or `setCancelable` returns a base builder, the chain may not compile without the casts. I still need to check those return types. If they return a base type, the right fix is in the builder hierarchy, not in casts at every call site.

The change does not alter the id, title, pay switch, listeners or flags. A check should confirm the dialog still ignores outside touches and back presses.